The dialog classes, and the player screens that show track-selection dialogs, pass bare magic numbers to Android APIs. Examples are a window background colour of 0 and window flags of 8. Readers have to look these values up. They should read as the named platform constants they stand for, with no change in behaviour.

In ChangePlaylistDlg the constructor sets the window background to new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the dialog's own layout draws without the default window frame. The code works, but the literal hides that intent. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I could also move the background into a dialog theme, or into the shared MyDialog base. Either would be a bigger structural change, and each dialog would still need checking that it wants the same look. I'm keeping this to a one-for-one literal swap.

The same pattern sits in PositionDlg, HideCategoryDlg, ChangeLanguageDlg, PackageDlg and ParentControlDlg, so they get the identical edit. In SeriesPlayActivity, the setFlags(8, 8) and clearFlags(8) calls become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, whose value is 8. Other player screens probably repeat this and still need a look. No behavioural test is needed. A build plus a quick check that the dialogs stay transparent, and that the track dialogs still keep the navigation bar hidden, is enough.